The splash test builds WelcomeActivity by hand and then makes its views visible itself, which is not how the app actually launches it. The test should open the splash screen from a real launch intent through the shared phone-host helper, so it exercises realistic startup.

Right now `afterSplash` calls `Robolectric.buildActivity(WelcomeActivity.class).setup()` and then calls `PhoneHost.showSurfaces` on the decor view itself. It then advances time with `PhoneHost.run(PhoneHost.MEDIA_MS + 500)` and reads which activity was started. This hand-built path skips whatever the host normally does when it launches an activity, so the test could pass while a real launch behaves differently. I want the activity opened through `PhoneHost.open` with an `Intent` built from `RuntimeEnvironment.getApplication()` aimed at `WelcomeActivity`. That way launching and showing the views happen in one place, not copied into each test.

`PhoneHost.open` probably declares a checked exception, so both `afterSplash` and `splashOpensThePageOfTheStoredChoice` now need `throws Exception`. The assertions stay as they are. The test still has to confirm that the default opens `FlashActivity`, and that once "signA" is stored as 1 it opens `LoginSelectActivity`.